In the series screen's category selection handler, the load tasks for "all series" and single categories are started through fully qualified names stored in throwaway locals with unclear names (voda, voda2). This makes the handler harder to read. Start them directly, with no change in behaviour.

Inside the selection listener in TvSeriesMobileActivity, position 0 builds a TvSeriesMobileActivity.AllSeriesLoadTask, keeps it in a local called voda, then calls execute with an empty String array. Positions above the favourites and history branches build a CategoryLoadTask(position) in voda2 and execute it the same way. Neither local is used again. The qualified prefix adds nothing, because the listener sits inside the activity, and the names voda and voda2 don't say what they hold. The noise hides the simple branching that the comment above it describes.

I will create and execute each task in a single expression, using the simple class names, and keep the empty String array argument so the execute call stays exactly the same. The favourites and history branches stay as they are. The tasks are still created fresh on each selection, so behaviour should not change. A test would check that selecting position 0 still loads all series and that a higher position still loads that one category.